The background layer's bottom menu only offers reset plus the flip and rotate actions. There is no way to give the background a different colour or swap in a photo, even though the view already exposes a replace callback meant to receive either a colour or a picked image. Users who want a plain coloured or photo background have nothing to tap. The menu should show the app's colour swatches with the current background colour marked, and a replace button that opens the image picker so the chosen photo becomes the new background.

Right now EditorMenuBackgroundView stores the item in setItem and routes btnDelete and the transform buttons through one onAction lambda to callback. replaceCallback, which takes an ImageSource, is declared but nothing in this view drives it, so the colour and photo paths the editor expects never fire. The text menu needs the same swatch row, so I'm fixing both menus together.

For the colours I'll reuse ColorEpoxyController rather than building a second picker. Its colors come from R.array.color_picker_swatches, and binding.colorList gets the controller in init. Taps go through a BackgroundColorListener wrapping a ReplaceClickCallback on this view, so a swatch ends up in replaceCallback like any other replacement. setItem sets selectedItem to item.color so the current colour shows as selected. The text menu gets a TextItemColorListener and 8 dp item spacing. Its selection is the text colour formatted as "#%06X" with the alpha masked off, which matches the "#RRGGBB" form colorCallback already documents. Both layouts must provide colorList, and the background one also needs btnReplace, so I still need to check the XML.

For the photo I'm registering an activity result launcher with StartActivityForResult instead of calling startActivityForResult, so the result returns to ActivityResultHandler on this view. btnReplace launches ImagePickerActivity. Registration only works when the context is the right activity type, the oddly named f.d_2 cast. Otherwise pickImageLauncher stays null and the button does nothing; a wrapped context would hit that. Registering during construction assumes the view is inflated before the activity starts. Inflating it later would throw, so I want to confirm where the menu is inflated. The handler should ignore a cancelled or empty result and pass nothing to replaceCallback.

Tests should check three things. Tapping a swatch delivers that colour to replaceCallback. Tapping replace starts an intent whose component is ImagePickerActivity. After setItem, the controller's selection matches the item's colour, and for text the masked hex string, including a colour with a non-opaque alpha.